Some list items animate in by changing their alpha and vertical offset through a graphics-layer block. That block is expected to be built as a SwitchLambda carrying two float states. Today the class can only be built from options plus a kind and state, or from an enabled map plus a kind and alert. So the entering-item call site cannot be expressed or compiled. It should be able to, without changing how the existing switch kinds behave.

SwitchLambda currently has two constructors. One takes a list of options, a kind and an N.b0_2 state. The other takes an X.w_2 enabled map, a kind and a TipoAlerta. Its i method dispatches on kind: for kind 4 it stores the scope Boolean in enabledMap under the alert's key. The entering-item animation needs a third shape holding two N.P0_2 values, alpha and offsetY. I'd rather extend this class than add a new one, because the caller already treats the block as a b4.c_2 of this type. So I'm adding the two fields and a constructor for them. That constructor sets kind to -1 and nulls everything else. The existing constructors null the new fields.

In i, the new shape has to be caught before the kind switch, so a non-null alpha returns the unit straight away. For now it is a placeholder that applies nothing to the layer. The kind -1 sentinel keeps it out of the existing branches either way. A test should confirm that the alpha/offsetY instance returns unit without touching any other state. It should also confirm that kind 4 still writes into enabledMap.